The test in NetworkObservableTest that checks observers hear connectivity changes is order-dependent. If an earlier test in the same run already created the shared network observable, this test no longer sees the change. It should pass reliably no matter what ran before it, so the suite stays trustworthy.

NetworkObservable is a singleton reached through getInstance(), and it keeps its instance in a static field named "instance". Robolectric builds a fresh application for each test, but static fields survive from one test to the next. So when an earlier test has already called getInstance(), the observable it left behind probably still has its broadcast receiver registered on that earlier application. A connectivity broadcast sent in this test's application never reaches that receiver, so the observer registered here hears nothing.

I could add a reset method to NetworkObservable. I would rather not widen production code for one test, so the test clears the static field through reflection before it calls getInstance(). That forces a new observable whose receiver sits on the current application. The test method now declares throws Exception to cover the reflection calls. This depends on the field keeping the name "instance", and I'm adding a comment that explains why the field is cleared.